When a user picks a photo inside a chat, either with a doctor or with a friend, the photo is chosen but nothing is sent. The screens that open the picker get the local path back and are left to upload and send on their own, so image sending in chat is missing or inconsistent. The wanted outcome: after picking, the image is uploaded and delivered as a picture message to the current doctor or friend. It should also be saved to the local chat history and appear in the open conversation, exactly like text messages do.

Today the base activity offers a no-argument createUploadDialogNotCrop() that lets the user take a photo or pick one from the gallery. Once a picture is chosen it stores the local file path in imagePath and calls onActivityResult with GETPIC_OK. Nothing else happens. The base class does not know it is in a chat, so it has no idea who the picture is for, and every chat screen would need its own upload-and-send logic. Both the doctor chat and the friend chat inherit from this class. That makes the base class the one place where the send can be written once.

I will add two overloads of createUploadDialogNotCrop. One takes a ReplyDetail plus a fallback avatar URL. The other takes the friend's HashMap. Each records the counterpart in a private field and then opens the same dialog. When a picture comes back and a counterpart is set, I start PicVoiveIntentService with the path and type "pic". Then I wait for its "action_send_pic_message" broadcast. A "data" value of 10001 means success, and "file_name" is used to build the image URL on Constant.HOST. Any other value shows "发送失败，请重新发送！". I still call onActivityResult(GETPIC_OK, ...) afterwards, so subclasses that read imagePath themselves keep working. I could put all of this in each subclass's onActivityResult instead, but that repeats the upload, the local save and the XMPP send in several places.

The message record differs by counterpart. For a doctor it is msg_type "4", the URL goes in "pic", and "account" is the local part of jid (the jid the activity already holds, probably). The record is written through ChatDBUtil and BaseApplication.saveXDbutils and announced with "action_new_answer". For a friend it is msg_type "2", the URL goes in "message", and the record is written through FriendChatDBUtil and saveLastFriendDb and announced with "action_new_friend_answer". The friend map can come from different sources, so its keys vary. The account may be under "phone" or "account", the name under "user_name" or "name", and the head under "head_portrait_thumb" or "sender_thumb". I check with containsKey for each. The XMPP address needs the "u_" prefix only when the account does not already contain it, followed by "@vsun". If the doctor's own head is empty, I use the passed-in fallback avatar.

The outgoing Message carries the URL as its body, bodyType "2", xmppChatType "consultChat" or "friendChat", the user id, nickname, avatar and send time. It is only sent when the connection is authenticated. The receiver is created lazily the first time, so repeated picks do not register it twice. onDestroy unregisters it when it exists, so the activity does not leak it.

Other pieces need to line up. ChatWithDoctorActivity should build its SendMessageUtil in onCreate and implement SendMessageUtil.SendMessageListener. When it resends a failed picture or voice message, it should pass chatBean.pic or chatBean.voice rather than content. TempActivity2 should put "account" into its doctor message maps, matching the key I now write, and its resend call arguments need correcting. In SendMessageUtil, the text StringBody should be sent as UTF-8 so Chinese text survives the upload.

A test should check several things. After a doctor pick and a 10001 broadcast, one msg_type "4" row with the built URL is written and "action_new_answer" fires with it. A friend pick does the same with msg_type "2" and "action_new_friend_answer". A non-10001 broadcast writes nothing and shows the toast. An account that already starts with "u_" does not get the prefix twice. A plain pick with no counterpart still only calls onActivityResult.